Importing an address-book CSV that was produced by our own agent export fails. The importer only accepts files whose header row uses the internal field names (firstName, lastName, companyName, and so on), while the export writes human-readable headers such as "First Name" or "Email Address". Every column of an exported file is therefore reported as an invalid column name. Users should be able to export their agents and import that same file again, on this machine or another, without hand-editing the header row. The existing internal-name headers must keep working.

The import panel reads the CSV header into columnNames and logs each entry. It checks each entry against expectedColumns, the list of AgentInfo property names, and gathers any that are not found into invalidColumnNames. The bean mapping strategy then binds columns to properties by those names. The export side writes display labels instead, so a round trip fails on the first check. I have to go by what the exporter writes, presumably CsvExporter. The labels I plan to accept need a check against it: "First Name", "Last Name", "Company Name", "Work Phone", "Email Address", "Cell Phone", "Work Fax", "Home Phone", "Address", "Address Line 2", "City", "Website", "Home Fax", "Pager", "Zip", "ISN Agent ID", "Notes".

The smallest fix is a second list, exportedColumns, kept index-aligned with expectedColumns. In the header loop, if a name appears in exportedColumns, I replace it in place with the internal name at the same index. That happens before the validity check, so validation, the mapping strategy and model.setColumnNames all see internal names and need no further change. I could instead make the exporter write internal names. But files already exported would still fail, and the visible labels would get worse, so translating on import is the better choice. A map would work too, but two parallel lists read clearly next to the existing one. The cost is that the order must match exactly, so I'll add a comment saying so.

On edge cases: matching is exact and case-sensitive, so a header with extra spaces or different case is still flagged as invalid, as it is today. Internal names pass through untouched because none of them appear in the label list. Mixed files, with some labels and some internal names, work column by column. The table then shows internal names as its headers, which matches what imports produce now.

Other files are being edited to replace DebugLog.debugLog with Localizer.debugLog, so I'll switch the calls here as well. I should confirm that Localizer provides that static method.

A test should export a few agents, import the file and check that there are no invalid columns and that fields like email and the ISN agent ID land in the right properties. A second check should confirm that a file with the internal headers still imports.